After picking a community from the search screen, the app returns to the home page. If the user backs out as soon as that page appears, a delayed banner refresh still fires and tries to load into the destroyed screen. The refresh should quietly do nothing once the page is gone.

In HomeFragment, a delayed callback refreshes the banner. Before calling banner() it checks only that mBanner is non-null and that mIList is non-null and not empty. Nothing checks whether the fragment is still attached to its activity. When the user leaves quickly, MainActivity is destroyed but the callback still runs and banner() loads into a dead host, which probably means trouble with context or image loading. The narrowest fix is to add an isAdded() guard at that call site, so the refresh is skipped once the fragment is detached. Cancelling the pending callback on destroy would also work, but it would mean tracking the handler or request, and the guard covers the case directly. Other delayed paths in the fragment may need the same look.

For the test, I extend the community-pick flow in CommunityDoorJobsTest. I take the home intent that was started and build MainActivity from it with Robolectric. I touch the banner view on HomeFragment so the page is really shown, then pause, stop and destroy the activity. Last, I idle the scheduler by 3000 so the delayed refresh runs after destruction, and the test must finish without error.